The exit-setup flow still reaches into the old message-client constants and a feature lookup helper. Detaching from the companion should use the same setup message path set that the restore-status message already uses. Feature checks should read the setup state's system features directly. That keeps the flow's message paths and feature source consistent with the rest of setup.

ExitSetupManager sends the detach request through messageClientSender.sendRequestWithRetry, with a path taken from WearMessageClient.Method.DETACH_FROM_COMPANION. It gates two decisions on setupState.watchFeatures(). The first is whether to wait for the OOBE-done signal, which needs SIGNALS_OOBE_DONE together with either an UNTETHERED connection or incomplete pairing. The second is whether to send the restore status, which needs an eligible connection user type and RESTORE_SUPPORTED. The MessagePath enum already holds RestoreStatus, so detach is the odd one out. I add a DetachFromCompanion entry with the path "/setup/detach_from_companion" and point the request at it. That keeps the phone-to-watch setup paths in one place instead of pulling detach from a different enum. I should still check whether the old Method path string matches the new one.

For features, I switch both checks to read setupState.systemFeatures. That probably means the state now exposes the set as a property, which still needs confirming against its definition. Neither condition changes its shape. Tests should pin down the path string sent on detach. They should also cover that a watch without SIGNALS_OOBE_DONE is never waited on, and that restore status is sent only for eligible users whose watch reports RESTORE_SUPPORTED.